CIPlatformConfig lookups are keyed on ComCode, RiskCode and ConfigType, but configuration entries are identified by a ConfigCode. Callers need to fetch an entry by its config code together with com code and risk code, and get the code back on the result.

The facade method `findByPrimaryKey` opens a DBManager on the configured JNDI name and passes its three arguments straight to `DBCIPlatformConfig.findByPrimaryKey`. That DAO queries `CIPlatformConfig` on ComCode, RiskCode and ConfigType, and `fill` maps ConfigType onto the DTO. The key the callers need is ConfigCode instead. I am changing the DAO so that ConfigCode comes first in both the WHERE clause and the bound parameters, and ConfigType is dropped. The facade only forwards arguments, so its signature has to match the new order: `iConfigCode`, `iComCode`, `iRiskCode`.

All three parameters are Strings, so an existing caller that still passes (com, risk, type) will compile without error and silently query the wrong columns. I still need to find every call site and update it. The open/close handling in the facade stays as it is. A test should insert a row and fetch it by ConfigCode/ComCode/RiskCode. It should check that the returned DTO carries the ConfigCode and that an unmatched key returns null.